Buttons and fields use a flag called "visible", but setting it true actually greys the element out and removes its tap box. The spin button reads as "shown while spinning" when it is really disabled. The naming should match the behaviour so call sites read correctly.

In this panel, update calls spinButton.setVisible(true) while spinning and setVisible(false) once the spin settles, then sets it true again when stage is 0 and level is 0. Going by EventQueue's paint and its setEnabled doc, a set flag means drawn grey with no tap box. So the flag means "disabled", and a caller reading "visible" gets the logic backwards. That confusion is worse because elements also carry a separate hidden field, as StorageWindow's confirmButton does.

I could keep a visibility-style name and invert every boolean at each call site. That would touch every value and risk flipping one wrongly. Renaming the field and setter in DrawableElement to disabled and setDisabled keeps every stored value identical. Every caller of the setter has to move, and so does direct field access like InventoryScreen3's flagToggle and sortToggle. A check should confirm nothing changes: the spin button stays disabled while spinning, re-enables when the spin ends, and stays disabled when stage is 0 and level is 0.